The jigsaw puzzle screens, including Jigsaw45, clutter their setup code with explicit casts every time they fetch an asset from the asset manager: (Sound) for each sound, (Texture) for each texture and (TextureAtlas) for each atlas. The casts are redundant, add noise to long setup methods, and look different from screen to screen. The goal is for every asset lookup in these screens to read as a plain assignment with no casts. Nothing the player sees or hears should change: the same sounds, textures, atlases and buttons load exactly as they do now.

In Jigsaw45's setup code, each call to game.getAssetManager().get(path) is wrapped in a cast to the field's type. This covers the three sounds (hlop, ending, balloon1), the background texture, the 45atlas and stars atlases, and the back1 and nextround button textures. The asset manager is probably libGDX's AssetManager, whose single-argument get is generic in its return type. If so, Java infers the type from the assignment target, and the casts do nothing except add noise. Each result goes straight into a field typed as Sound, Texture or TextureAtlas, so inference has a concrete target every time.

I will simply drop the casts and leave every path, filter call, size and position as it is. I considered switching to the overload that takes the class and returns a typed result, but that adds a parameter to every call instead of removing clutter. I also considered leaving the casts alone, but these screens are near copies of one another. Jigsaw10, Jigsaw3, Jigsaw7, Jigsaw37 and the other puzzle screens need the same edit so they stay consistent.

There is one edge case. Type inference needs a target type, such as the direct right-hand side of an assignment to a typed field or local. A call chained inline, such as get(...).setFilter(...), would stop compiling without a cast. Every call here is a plain assignment, so that does not arise, but I still need to check each site in the sibling screens. Runtime behaviour should be the same, because the compiler still inserts the checkcast. A wrong asset type would fail at the same assignment as before.

There is no logic to test here. The checks are that the project compiles cleanly and that opening a puzzle, then tapping back and next, still plays the sounds and shows the textures.